AdItem has to follow the renamed async loading base class. The Listener type and its onResponse and onImage callbacks are being renamed, so AdItem would no longer compile. Feed-parsed ads should still receive their fetched text or image into content.

AdItem extends the old Listener base and overrides onResponse(String) and onImage(Image), each of which replaces content and leaves type unchanged. The base class is being renamed to AsyncLoader throughout the project. Its callbacks are being renamed as well, and ImageDownloader will call onImageLoaded on its loader. AdFeedParser will call loadImageAsync on AdItem. If AdItem kept the old method names, they would still compile but sit unused as plain methods, and image ads would never get their content.

I'll switch the import and the superclass to AsyncLoader and rename the two overrides to onTextLoaded and onImageLoaded. The bodies stay exactly as they are. The class comment still calls the class a Listener, which probably needs a touch too. AdFetchListener and AdResponseParser need the same rename. A test should pin down that loadImageAsync on an AdItem puts the downloaded Image into content without changing type.